A channel whose AED refresh request is stuck in HARD_NO_EVENT stays stuck even after its situation changes. This happens when it gains a custom sports lookup name, or when it no longer counts as an explicit no-event channel for its current AED. Such channels should be recovered and matched again rather than left permanently showing no event.

The coordinator records refresh requests per channel, and a HARD_NO_EVENT state means the channel was judged to have no event on purpose. Right now the only recovery check I can lean on is needsTxtLookupRecovery, which covers the custom sports TXT lookup case. Nothing notices when the explicit no-event condition itself stops holding for the current AED, for example because the AED's settings or the channel names changed. Those channels keep their hard no-event state indefinitely.

I want a single predicate, needsNoEventRecovery, that takes the channel, the current AED and the existing request. It returns true when the TXT lookup recovery applies. It also returns true when the existing request is HARD_NO_EVENT and the matcher service says the channel is no longer an explicit no-event channel for that AED. A null request, or a null matcher service such as during startup or in tests, must not trigger recovery. Operator precedence means the second clause only applies as one combined conjunction, which is the intent. Callers that currently check only TXT recovery probably need to switch to this predicate, which still needs a look. Tests should cover null existing, a non-HARD state, a null matcher, a still-explicit channel returning false, and a no-longer-explicit channel returning true.